The login test confirms that a user ends up logged in, with the right nickname and openId and a stored session, but nothing checks that the "Me" settings page actually shows that user afterwards. Add coverage so that a break in how the logged-in user appears on that page is caught.

The login test in LoginTest drives a login against the StandInServer. It then asserts on the user object (nickname "小明", openId "tata:" plus Accounts.MOBILE) and on the openId saved in the session store. That only proves the data layer. The screen the user sees, SettingListActivity, is never exercised, so a regression in how it reads the current user would pass unnoticed. I want the assertion at the end of the existing login flow, because that is the one place where a known user is definitely logged in.

Robolectric is already the runner, so I can build SettingListActivity with buildActivity(...).setup(), take the decor view, and flatten its text through TestSupport.texts. I'm checking for "小明\n" rather than just "小明" so the nickname has to appear as its own text entry and not as part of some other string. That assumes texts separates entries with newlines, which I probably need to confirm in TestSupport. I'll pass the full text as the assertion message so a failure shows what actually rendered.